KeynoteImageView no longer builds: the SntpClock import from com.edu.classroom.core.time and the QuizModule.logger accessor it uses for "quiz_render_result" reporting no longer resolve. Courseware rendering needs to compile again with the same timing and quiz render-result logging as before.

KeynoteImageView imports SntpClock from com.edu.classroom.core.time and reports each keynote render through QuizModule.logger.i("quiz_render_result", bundle). It does this once on success with status 0 and once on failure with status 1. Both bundles carry duration plus the extra fields added by BundleFiller. Those two references are probably what breaks the build now that the surrounding modules are being re-pointed; ChannelApp is likewise dropping DisplayUtils and UrlParams for platform equivalents. Among the touched lines, only the QuizModule calls and the import need changes. CoursewareModule.logger stays as it is.

I import app.ntp.SntpClient under the alias SntpClock so that the existing references in the class keep compiling unchanged. I still need to check that its API matches what the class calls. For the logger, I switch to QuizModule.instance.i, which still needs a check that it takes the same (String, Bundle) arguments. A test should confirm the success and failure paths still emit quiz_render_result with status 0 and 1 respectively, and that exceptions are still swallowed.